The video ad presenter and the voice presenters set view visibility with bare integers such as 0, 4 and 8. Reviewers have to remember what each number means. The same goes for network subtype codes in the user agent. The wanted outcome is readable named states with behaviour left exactly as it is.

In VideoAdPresenter, setupSkipView shows checkBox and countDownView with 0 and hides skipButton with 8. The completion path hides skipButton with 8 and countDownView and checkBox with 4. These equal VISIBLE, GONE and INVISIBLE. Using the View constants keeps the values identical while making it clear which hides keep layout space (INVISIBLE) and which collapse it (GONE). That distinction does not affect ProgressTicker, which reveals the skip button later by checking getVisibility() against the visible state. I keep the same constant for each call site rather than "tidying" any INVISIBLE into GONE, since that would change layout.

The same literals appear in ReadVoicePresenter, QaVoicePresenter, ProgressTicker and VoiceResultHandler, so I replace them all together. Where a file lacks an android.view.View import, I add one. The numeric network subtype cases in UserAgentInterceptor become TelephonyManager constants for the same reason. This is purely cosmetic, so any test should only confirm unchanged visibility: skip button gone at setup and visible after the delay.